The simplified sequence built for a molecule can place a free atom before any of its neighbours has been placed, or attach it to a fragment through a neighbour that has not been placed yet. The sequence then does not grow outward from atoms already in it. Each atom should join only through an already placed neighbour, so the generated order stays connected and consistent.

In generateSimplifiedSeq, the loop that connects free atoms takes the first atom whose atflag is false, with no other test. To choose where it attaches, it looks at every neighbour with ATOM_Ref at or above zero, follows FW_Ref to the root fragment, and compares setNo. Nothing checks that the neighbour itself has been placed. A neighbour that belongs to a fragment but is not yet in the sequence can therefore decide the attachment, and the chosen atom may have no placed neighbour at all. I want to pick only a free atom that has at least one placed neighbour, which a small helper over mol.ctab can test. The fragment lookup should also count only neighbours whose atflag is set. The fragment-placing loop just before this also keeps going based on go inside its body; I want it to stop after a single pass, so that growth happens only through the connect loop.

One edge case needs care. A free atom with no placed neighbour, for example in a disconnected part of the molecule, is now never picked, so a stays at mol.a. I still need to look at the not-found branch to see what happens to such atoms. A test should use a molecule whose fragment atoms are numbered out of order. It should check that every atom after the first has a neighbour earlier in the sequence.